The FilterGroup JSON mapper, like its neighbours SizeInfoUnit, RestAssortment and UserReview, calls the Jackson parser and generator through short one- or two-letter method names such as m(), H(), J(), B(null), u() and z(). These names tell a reader nothing about what each call does. They also tie the code to one particular build of the library. The mapper should use the standard, readable JsonParser and JsonGenerator methods instead, so that it can be reviewed, maintained and built against the normal library API. The parsing and serialization behaviour that the existing comments describe must stay exactly the same.

The mapper parses today by checking the current token with m(), advancing with H(), and skipping with J(). It reads the field name with l(), strings with B(null), booleans with u() and ints with z(). Serialization opens and closes the object with t() and f(), opens and closes arrays with r() and e(), writes a field name with h(), and writes fields with v(), d() and p(). A lone string is written with u(). The same letter means different things on the two classes: u() reads a boolean on the parser but writes a string on the generator. That overlap is the clearest sign these names have to go. The behaviour itself is fine. The only problem is that the calls cannot be read or checked.

From how each call is used, the mapping looks clear. m() is getCurrentToken, because it is compared to null, START_OBJECT and START_ARRAY. H() is nextToken, because the loops compare its result to END_OBJECT and END_ARRAY. J() is skipChildren, used after each field and when the input is not an object. l() is getCurrentName. B(null) is getValueAsString(null), u() is getValueAsBoolean and z() is getValueAsInt. On the generator, t() and f() are writeStartObject and writeEndObject, and r() and e() are writeStartArray and writeEndArray. h() is writeFieldName, v() is writeStringField, d() is writeBooleanField, p() is writeNumberField, and u(String) is writeString. I am picking the standard names rather than adding a wrapper or helper layer. A wrapper would only add another indirection, and the same file pattern repeats across every mapper, so the plain API is the uniform choice.

Behaviour has to carry over exactly. Input that is not an object still skips its children and returns null. Non-array values for filters and placement still set those fields to null. Non-object entries in filters are still added as nulls. The placement strings are still copied into a String array, so an empty array stays an empty array. On output, null filters and null placement strings are still skipped. filter_type and the boolean fields are still always written. parentObjectMapper is still called with false so the BaseObject fields land inside the object that is already open. Unmatched keys still fall through to parentObjectMapper.parseField. I'll keep the statement order and the existing comments as they are.

I also need to keep the null-default semantics of getValueAsString(null). A JSON null, or a value that is not scalar, has to give null and not an empty string. That is why the argument stays null. getValueAsBoolean and getValueAsInt default to false and 0, which matches what the single-letter calls are assumed to do. That assumption needs a look against the library version the project uses.

The same rename runs through SizeInfoUnit, RestAssortment (the Kotlin one), UserReview, and probably every other mapper in the project. They all have to change together, because the build has to link against one form of the API. The JsonMapper base class and the nested mappers (restTextMapper, filterMapper, restFilterRangeMapper and the others) probably need checking too, so that nothing still calls the short names.

A round-trip test on FilterGroup should pin this down. A populated object should serialize to JSON with the expected keys, always including filter_type and the booleans, and parse back to equal fields. The test should also check the edge cases. A non-object input should return null. "filters": null should give null filters. A filters array holding a non-object should keep a null entry on parse and leave it out on serialize. "placement": [] should give an empty array, and the id should still go through BaseObject.